FieldCondition reads its text fields through a differently named string helper than the rest of the SOAP parsing, such as Form, which uses getStringProperty. While the parser moves to the standard ksoap2 types and clear names, FieldCondition must follow so the project builds and fills conditions the same way.

Today the FieldCondition constructor takes a SoapObject and fills fieldName, value and destination through SoapValueParser.getStringFromSoapObject. It fills operation, destinationType and order through getIntProperty, and operation is true only when the parsed int equals 1. The parser is being moved off the unclearly named h_2 and i_2 types and short method names onto SoapObject, SoapPrimitive, getPropertyAsString and getPropertySafelyAsString. Form already reads strings through getStringProperty. So the odd string helper name is probably going away, and FieldCondition would stop compiling or drift from how other classes parse.

I'll switch the three string reads to getStringProperty and keep the int reads as they are. I need to check that getStringProperty handles a missing property the way the old helper did, whether that means null, empty or a default, because fieldName and destination drive condition evaluation. Other callers of the old helper still need a look. A test should build a SoapObject with all six properties and check every field. It should also check that operation is false for any value other than 1, and that missing int properties come back as 0.